The bottom-sheet forms for alert rules, holdings, trades and the near-term high/low watch all call the shared sheet, but each passes its own names for the same settings: save versus confirm, busy versus saving, subtitle versus toast. Callers need one consistent parameter set so every form behaves the same.

AlertRuleDialog currently calls BottomSheetForm with onSave, enabledSave, saveIcon, busy, subtitle, extraAction, deleteAction and deleteLabel. The other sheet callers use different names for the same ideas. HoldingDialog uses saveEnabled, dense, hint and onExtra. TradeDialog uses canConfirm, confirmLabel, errorMessage and onCancel. WindowWatchSheet uses confirmEnabled, saving, toast and onToastConsumed. The shared sheet now takes one parameter set: onConfirm, enabled, icon, loading, banner, hint, onClose, label and onAction. So each caller has to map its old names onto those.

For this dialog the mapping is direct. onSave becomes onConfirm, still building the request and calling onSave only if buildReq returns non-null. enabledSave becomes enabled, saveIcon becomes icon, busy becomes loading and subtitle becomes banner. onExtra goes to onClose, which the sheet calls when the user closes the banner, so onExtra should be a message-clearing callback and I need to check that it is. onDelete goes to onAction and deleteLabel goes to label.

There is one edge case. When a rule is new, or onDelete is null, label must stay null. The sheet treats a label without onAction as the confirm button in the footer and drops the top-bar confirm icon. A test should check that editing a rule shows the delete button, that adding a rule shows only the top confirm icon, and that closing the banner calls onExtra.